The loop that copies unit and reference range onto each abnormal index in the physical examination details callback uses an uppercase single-letter counter, `X`. That breaks normal Java naming conventions and reads like a constant. Rename it to an ordinary lowercase loop variable so the code is easier to follow, with no change in behavior.

Right now the callback walks `abnormalIndexList` with a counter named `X`. For each entry it fetches the `AbnormalIndexsDetails` and reads its `indexId`, which is then used to look up unit and reference range in `allIndexList`. An uppercase single-letter local looks like a constant or a type parameter and stands out from the rest of the code. The nested lookup below probably has its own counters, so a clear outer name matters. I pick `k` because the comment about the `break` only leaving the current group's loop suggests `i` and `j` may already be used further down. I should check that before committing to `k`, so it does not shadow or collide with an existing name.

This is a pure rename. The bounds (`0` up to `abnormalIndexList.size()`) and the `get` call stay exactly as they are. I am not touching anything else here, including the break logic the comment describes. There is no behavior to test beyond confirming that it compiles and that the existing results are unchanged.